The default screen resolution in pixels per centimeter is far too large: it is the 72 pixels-per-inch figure multiplied by 2.54 instead of divided. The per-inch getters also divide by 2.54 rather than multiply. Both unit conversions should be correct so that measurements in centimeters come out right.

The fields screenWidthResolutionInPPCM and screenHeightResolutionInPPCM default to 182.88. That is 72 × 2.54, so the per-centimeter value is inflated. The per-inch getters multiply by 0.3937…, which divides by 2.54 and hides the error: 182.88 × 0.3937 gives back 72. Anything that reads the per-centimeter value directly probably gets sizes about 6.45 times too large, even though the PPI getters look right. Fixing only one side would break the other, so I correct both. The defaults become 72d / 2.54d, and the PPI getters multiply the per-centimeter value by 2.54d. The default PPI stays 72, and the per-centimeter default becomes about 28.35.

I still need to check any setter or caller that converts PPI to PPCM with the old factor, and any stored configuration holding values scaled the old way. A test should check a default PPCM of about 28.3465 and a default PPI of 72 within a small tolerance. It should also check that any per-centimeter value multiplied by 2.54 comes back as the per-inch value.